The Lua media view has three problems. Calling `src()` with no arguments crashes when no source has been set. The play status doesn't report "playing" after play is called. Seeking drops fractional seconds, so 2.5 seeks to 2. Scripts need all three to behave correctly.

Right now the no-argument branch of `src` calls `uri.toString()` without a check. If no URL was ever assigned, `uri` is null and the call throws a NullPointerException instead of returning nothing. I'll return null when `uri` is null. That matches how other getters hand back an absent value to Lua, probably. The play method clears `stopped` but never updates `playStatus`, so anything reading the status after play still sees the old value. I'll set it to `PLAYER_STATUS_PLAYING` at the same point.

The seek method converts its seconds argument with `toInt()`, which truncates fractions before multiplying by 1000. I'll read it with `toDouble()`, multiply, and cast to long, so 2.5 becomes 2500 ms. Integer inputs come out the same as before. Tests should cover three things: `src()` on a fresh view returns nil, the status reads playing after play, and a fractional seek passes the right millisecond value to the player.